The JSON helper classes for the receipt bubble item model, and their sibling helpers, call Jackson streaming APIs in parseModel, parseField and writeModel. Those APIs throw the checked IOException, but the helper methods never declare it, so the helpers do not compile. The helpers should build cleanly. Parse and write failures should reach callers as ordinary IOExceptions, without being swallowed or wrapped, so that callers already handling I/O errors from Jackson can deal with them the usual way.

Right now the item helper's parseModel walks the parser. If it is not at a START_OBJECT it skips the value and returns null, and otherwise it hands each key to parseField, which matches "formated_price" and "id". writeModel opens an object with writeStartObject and writes only the non-null fields. Calls like skipChildren, writeStartObject and the field writers on JsonParser and JsonGenerator are declared to throw IOException. None of the three static methods says throws, so javac rejects the class. The same gap is in the payment helper, the top-level receipt bubble helper and the ThreadQueries helpers, and probably in other helpers as well.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream errors behind a different type and add noise to every method. Declaring the exception lines the signatures up with Jackson's own contract, so the simplest faithful fix is to import java.io.IOException and add throws IOException to parseModel, the private parseField and writeModel. The parsing and writing logic stays as it is: the "formated_price" spelling, the null return for a non-object, and the field order when writing. parseField needs the clause too, because it reads values from the parser and parseModel calls it.

Adding a checked exception spreads upward. The top-level helper calls the item and payment helpers, and that is fine because it now declares IOException as well. Any other callers of these public methods still need a look, to confirm they catch or declare IOException. A test should round-trip an item model through writeModel and parseModel and show the same fields come back. It should check that a non-object token yields null, and that a broken stream surfaces as an IOException.